The notice banner's message handler switches on the bare literals 0 and 1 for "show first" and "show second". The controller already names these two message codes privately. The handler should key off those shared names so the two can't drift apart. The constructor parameter should also get a clearer name than "timerBanner".

NoticeHandler's handleMessage matches msg.what against the literals 0 and 1. Case 0 sets noticeIndex to 0 and animates firstText in and secondText out. Case 1 does the reverse. NoticeBannerController defines MSG_SHOW_FIRST = 0 and MSG_SHOW_SECOND = 1 as private, so the handler can't see them and has to repeat the numbers. If someone renumbers the controller's constants, the switch would quietly stop matching and the banner would stop rotating.

I'll relax those two constants from private to package-private rather than copy them into the handler, which would just move the duplication. The handler already reaches package-private members such as firstText, animationListener and the animations, so this matches that existing access. Both remain static final ints, so they still work as case labels. The constructor parameter "timerBanner" is a leftover name, so I'll rename it to controller to match the field. Behaviour should be unchanged. A test should check that sending each constant still starts the matching animations and sets noticeIndex.